Callers in the live module keep asking the same app-level questions: is T+ mode on (the chat's live in its own half view), is the app in the foreground, is the live scene enabled, is the new live flow in use. Today there is no single place to ask them. Each answer should come from one place so that call sites agree.

Right now `AppStates` only exposes `isEnabled`, which reads the `live_session_enter_params_android` gray switch through `LiveFeatures.isLiveGrayOpen`. The other app-state questions have no home here, so callers would have to repeat switch key strings or ask `ActivityStack` themselves. I'm adding thin static accessors in the same style. T+ mode reads `enable_tplus_android` and the live scene reads `enable_live_scene_android`, both through `isLiveGrayOpen`. "Active" means `ActivityStack.getTopActivity()` is non-null, and the new-flow check just forwards to the existing `useNewLiveFlow()`, so there is still one rule behind it.

Keeping the keys in this class rather than adding them to `LiveFeatures` puts app-level state next to `isEnabled`. Whether `getTopActivity()` really goes null once the last activity stops still needs a look. Tests should pin each method to its exact switch key, check that `isActive` follows a null or non-null top activity, and check that the new-flow result always equals `useNewLiveFlow()`.